Several transition lambdas in ConfigBlock, and in similar dispatch classes such as SettingsQueryFunction, type their input as an opaque type called qq. That input is really the animated-content transition scope that Compose passes when it asks for a content transform. The unclear type hides what these branches receive and makes the transition code hard to read, check and keep up. The input should be typed as Compose's AnimatedContentTransitionScope wherever these transition builders take it. The fade timings and specs they return must not change.

Today ConfigBlock is a single q93 implementation that switches on a kind value. Three of its cases, 14, 25 and 26, cast the input to qq and call getClass() on it. That call is only a null check, because the body never uses the value. Each case then returns t54.U over an fr2.f and fr2.g pair. Case 14 builds that pair from tz0.Z(300, 6, null) and tz0.Z(150, 6, null). Cases 25 and 26 build both halves from tz0.U(0.0F, 400.0F, null, 5). The shape is a fade-in/fade-out content transform, so the argument is probably the AnimatedContent transition scope. Nothing in the code says that, though. The name qq tells a reader nothing.

I plan to import androidx.compose.animation.AnimatedContentTransitionScope and cast to it instead of qq in those three cases. I will leave every spec argument exactly as it is: the durations, the 0.0F/400.0F values, the 5 and the 2 flags. Behaviour stays the same as long as the value passed in at runtime really is an instance of that scope interface. If qq is something else, such as a concrete class that does not implement the interface, the cast would throw a ClassCastException. So I still need to check what qq is and how these lambdas are invoked before I rely on this. An alternative is to rename qq itself, but that would affect every other use of the type. Casting to the public Compose type keeps the change local and clearer.

The same pattern shows up in SettingsQueryFunction in cases 0, 15 and 17, and probably in other dispatch classes as well. Those should be changed together so the scope is typed the same way everywhere. I should search for other (qq) casts that sit next to t54.U transition builders, and leave alone any qq use that is not a transition input. Other cases in ConfigBlock, such as Run, qs4, im6 and ResettableSubscriber, are not touched.

A test should invoke kinds 14, 25 and 26 with a real transition scope and confirm that no exception is thrown. It should also confirm that the returned transform matches the one built before the change. Passing null should still fail through the getClass() check.